In the device receive list, the template and scene rows sometimes still respond to taps when they should not. When a recycled row is rebound in a state where editing or choosing is not allowed, it keeps the old tap behaviour. Rows should only react to taps when they are actually editable.

Right now, when binding a row, the adapter attaches a click listener to holder.tempLayout and holder.childSystemLayout only if chooseMode, checkAble, showExtraFields and canEdit are all true and itemClickListener is non-null. Otherwise it does nothing. Because RecyclerView reuses ViewHolders, a holder first bound at a position that met the condition keeps that lambda. The lambda also captures the old position and itemData, so rebinding it to a non-checkable item leaves a stale handler. That handler fires onTemplateClick or onSceneClick for the wrong row, and does so when the row is not supposed to be editable.

The fix is to add an else branch that sets each listener to null, so every bind fully determines the click state. I could instead move the condition check into the click handler itself. But that leaves the layouts clickable and giving tap feedback, and clearing the listener is the smaller change. Other listeners set conditionally elsewhere in onBindViewHolder probably deserve the same look. A test should bind a holder as editable, rebind it as non-checkable, and check that tapping either layout does not reach itemClickListener.